Opening the subscription screen from the student home should take people to the Academy plans screen. Right now it goes through a generic subscription entry point with a student-home source. The Academy subscription activity now exists in the build and should be opened directly.

Today openSubscription asks the SubscriptionNavigator singleton for an intent, passing AcademyInAppPurchaseSource.StudentHome(), and then hands that intent to a fresh ActivityOpener request. The comment explains the reason: the Academy-only AcademySubscriptionActivity was not part of the build. That activity now builds and has an injector on the activity component. So the indirection is no longer needed, and I can point an explicit Intent at AcademySubscriptionActivity::class.java. That matches the class comment that each open call builds an explicit Intent to one screen. The activity needs no page key or extras, so a bare Intent is enough. The rest of the opener flow stays as it is.

With this, the AcademyInAppPurchaseSource import goes away and the activity import replaces it. The student-home source is no longer passed, so I should check whether the screen's viewed analytics event still gets a source some other way. A test should check that openSubscription starts exactly AcademySubscriptionActivity. The screen's own tests cover that it lands on oneTimePaymentFragment.